The intention-car repository sends its load and delete requests straight through Retrofit, so nothing keeps track of them. When the screen goes away, these calls cannot be cancelled the way other crm repositories' calls are. Route both requests through the shared call tracking so they can be cancelled.

Right now loadIntentionCar and deleteIntentionCar call enqueue directly on the Retrofit Call from api and hand over the presenter's callback. The class already extends the crm BaseRepoImpl. That base is a thin subclass of the settings module's BaseRepoImpl, which provides enqueueCall and cancel. These two methods bypass that, so the repo never learns about their calls, and a cancel from the presenter leaves them running. When a callback then fires, it can reach a dead view.

I'll pass each call to enqueueCall with a tag that matches the method name, "loadIntentionCar" and "deleteIntentionCar". AddCustomerEntryRepoImpl already uses the same pattern. The callbacks stay asynchronous and keep their types. I still need to check how enqueueCall handles a second call under the same tag, for example when paging quickly. A test should confirm that cancel stops the load and the delete, and that a normal completion still reaches the callback.